The small-video list adapter does not build against the Glide API the project uses. Its image loading calls chain onto methods and types with unclear single-letter names that are not part of Glide's public request API, so the adapter, and with it the small-video list, cannot compile. The thumbnails should load exactly as intended: a placeholder while loading, no fade animation, and the same crop choice depending on the image height versus the screen. This matters because the list's thumbnails depend entirely on these calls, and neighbouring screens are getting the same cleanup.

Right now the adapter imports a target type from com.bumptech.glide.request.i and a transition type from com.bumptech.glide.request.j, and its request chains call c(), h(), Z(placeholderDrawable) and d(). None of these resolve against Glide's public API. Going by how the surrounding calls are used, and by the sibling screens where Z takes the placeholder and c sits where a crop belongs, c() means centerCrop, h() means dontAnimate, Z(...) means placeholder(...), and d() means centerInside. The target becomes SimpleTarget<Drawable>, and the callback's transition parameter becomes Transition<? super Drawable>.

I keep the behaviour the same and only swap in the real API names. The first request still loads into a custom target with the placeholder. Inside its ready callback the position tag check on smallVideoImg still sets a black background when the holder has been recycled for another position. For a current holder it still shows smallVideoImg, hides smallVideo_img169, and reloads finalLoadUrl: with centerInside when the measured h is less than screen, and with centerCrop otherwise, both without animation. I don't restructure the two-step load, because the first load is what gives the branch its drawable to measure. The overridden callbacks named e and b on the target still need a look, since SimpleTarget's callbacks have their own names and the @Override annotations have to match them for this to compile. The other screens in this cleanup replace similar single-letter Glide, DrawableCompat and ToastUtils calls in the same way.

A test should check that the adapter compiles. On a device it should show that the placeholder appears first, that a short image ends up center-inside and a tall one center-cropped, and that a fast scroll which recycles a holder leaves the black background rather than a wrong thumbnail.